In AccountCurrency, the method that appends a currency entry grows the array by hand with a temporary array and System.arraycopy. It is more verbose than it needs to be. Simplify it while keeping behaviour identical: skip duplicates, handle a null array, append at the end, set the flag bit.

Right now the add method first scans currencies for an entry identical to e by reference and returns early if it finds one. Otherwise it allocates a new SkillEntry array one longer than the current one, or of length one when currencies is null. It copies the old contents over with System.arraycopy, puts e in the last slot, swaps the field, and sets bit 0 in flags. It works, but the temporary and the null check inside the copy make a two-line idea take five.

I'll use Arrays.copyOf, which allocates the longer array and copies the old contents in one call. A plain new SkillEntry[1] still covers the null case, because copyOf would throw on a null source. Writing e into the last index of the new field gives the same result as before. The duplicate scan and the flags update stay as they are. A test should cover adding to a null array, adding to a non-empty one while keeping order, adding the same instance twice without growing, and flags bit 0 being set after a successful add.